The house-list screens (rent-out, sale, search results, home page list) all pass raw integers such as 100, -106, -107, -108 and -110 between their background loaders and their message handlers to mean success, network error, parse error, empty result and interface error. Nothing ties the number a worker sends to the case that handles it, so one mistyped code silently falls through and leaves a spinner or footer stuck. The meaning has to be read from comments or log lines. Each result should have a single shared, named definition that every list screen uses on both the sending and handling sides.

Right now RentOutActivity's loader runnable turns each result of a house-list fetch into an integer `what` code. A negative count or a XmlPullParserException or ParseException sends -107. A zero count sends -108. A positive count stores res and count on the activity, unless isDrop is set, and then sends 100. An IOException sends -106 and an InterfaceErrorException sends -110. onHandleMessage then switches on the same literals, and inside each case it switches on msg.arg1, for example LOADING_FIRST_NEW, to decide which loading indicator to dismiss. SaleActivity, SearchHouseResultActivity and HomePageListActivity repeat the same pattern with the same numbers.

The weakness is that the contract exists only by convention. A comment in RentOutActivity spells out the mapping ("a parse failure (-107), zero is an empty result (-108) … success (100)"), and SaleActivity and SearchHouseResultActivity carry Chinese comments beside each case. The compiler cannot check any of it. I want one class, ActionResult in com.zenvilor.util, holding SUCCESS, NET_ERROR, DATA_ERROR, DATA_NULL and INTERFACE_ERROR. Every sender and every case label should refer to those names. I could add a constant block to BaseListActivity, since these screens probably share it, but a util class also serves any non-list caller that uses the same codes. I prefer it over an enum because Message.what is an int and the values must stay usable as switch case labels. That means they have to be static final int compile-time constants, which also keeps the generated switch identical.

The values must stay exactly 100, -106, -107, -108 and -110. Other code may still compare against the literals, and changing a number would break any screen I miss. It matters most for anything that compares results across screens. The two parse-failure paths, the exception and the negative count, both keep mapping to DATA_ERROR. The isDrop guard around writing res and count stays as it is. This is a pure renaming: no branch gains or loses behavior, and the log messages stay the same.

This has to land in every activity that uses these codes at once: RentOutActivity, SaleActivity, SearchHouseResultActivity and HomePageListActivity, plus any other sender or handler. I still need to grep for sendMessage calls and `case -1`/`case 100` labels so that no screen is left with a mix of literals and names. Each file gains the import for the new class. HomePageListActivity's loader uses the same count rules, so its sends change the same way.

For tests, a small unit test should pin each constant to its current numeric value, so that a later edit cannot silently renumber the protocol. For one activity's handler, the test should check that a message carrying each constant with LOADING_FIRST_NEW hides the progress dialog, so that sender and receiver are shown to agree end to end.